MapHistoryUpdater is hard to read because its parameters and locals have meaningless names. They are called obj, obj2, string and string2, and the video branch uses tvNoData2. A comment refers to a method by the name "o" even though the method is invokeSuspend. I want the coroutine's create, invoke and invokeSuspend to use descriptive parameter names, and the tab branches to use consistent local names. I also want the comment fixed so it names the right method. Behaviour must stay exactly the same. This matters because sibling coroutine classes are getting the same cleanup, and the naming should be uniform across the map code.

MapHistoryUpdater is a SuspendLambda with three methods. create rebuilds the updater from its activity, items and dialog fields. invoke calls create, runs invokeSuspend with Unit.INSTANCE and always returns Unit. invokeSuspend first calls ResultKt.throwOnFailure and then branches on the selected tab. On tab 0 it copies items into the photo list; on tab 1 it copies them into videoHistoryList. In either case, if items is empty, it shows tvNoData with the matching message and drawable. The code works. The trouble is that the names tell the reader nothing. obj and obj2 hide the fact that these are the coroutine scope and the completion continuation. The comment in invoke says "the result of o", which points at a name that does not exist in the file.

I plan to rename along the same lines as the neighbouring coroutines. In MapSnapshotSaver and MarkerSnapshotCoroutine the first argument is called scope, invoke's continuation argument is called completion, and the invokeSuspend parameter is called result. Using the same names here keeps every lambda in the map package reading the same way. In create I rename the first parameter to scope but leave the second one as continuation, because that is the name it already has and the constructor call passes it straight through. In the tab branches, string and string2 become message. tvNoData2 becomes tvNoData. Each of these locals is declared inside its own if-block within a separate branch of the if/else-if, so reusing the names across the two branches does not clash in scope.

I considered going further, for example by pulling the repeated empty-state code into a helper that takes a string and a drawable resource. I am choosing not to do that. The task is naming only, and a helper would change the structure while the other files get the same pure rename. The edge cases are unchanged: an empty list still shows the no-data view, and a tab position other than 0 or 1 still skips both branches before the adapter and icon are refreshed and the dialog is dismissed.

This is a local rename, so no other code should need to change. The fields activity, items and dialog keep their names, and the activity accessors are not touched. Nothing is added to the class's public surface apart from parameter names, which Java callers do not depend on. It is still worth grepping for any reflective or string-based reference to these names, though that is unlikely. No new behaviour needs a test. An existing or quick check should confirm a few things for each tab: that an empty items list makes tvNoData visible with the photo or video message and its icon, and that a non-empty list leaves the copied list equal to items. That is enough to show the rename changed nothing.